Several checks in the "more jobs" tests pass even when the screens are broken. The web page check looks for the page title, which the test itself passes in. The home check looks for a fixed phrase that is probably always on screen. The "simple screens" check only looks for static labels. A screen that never loads or shows server data would still pass. The tests should fail when the real behaviour breaks: the web page must show content served by the backend, and home must show the user's actual wallet balance.

Right now `webPagesShowTheServersContentAndTheChartItsUrl` loops over pages 2, 3 and 4. For each one it waits until the WebView's `lastLoadDataWithBaseURL` data contains the title, then asserts the activity shows that title. The title comes from the intent extra, so `web.shows(title)` is probably met by the header alone. The data check only needs the title string to appear somewhere in the loaded HTML. `simpleScreensOpenWithTheirContent` asserts fixed strings on `GameRateActivity`, `SubGameListActivity` and `EnterNumberActivity`. `homeKeepsWorkingWhenFirebaseHasNoToken` asserts "Play and win", which probably doesn't depend on any loaded state. None of these would notice a lost network call.

I'll narrow the web test to page "3". It will wait for the phrase "How to Play of Lorderel" in the loaded data, which has to come from the backend's page body rather than the intent. The assertion that "How to Play" is shown stays. The three-page loop added little, because all pages go through the same activity path. The chart half stays as it is: it checks "Game Chart" and the loaded URL. I'll drop the simple-screens test rather than keep assertions that only prove a layout inflated. In the home test I'll set `user.wallet = 75` before starting and assert "₹75". That way the check depends on home fetching the user's data, while the assertion that `deviceToken` stays empty still covers the missing Firebase token.

This fits the wider tightening across the suite. Other tests now assert row counts, history rows and `holds` conditions instead of surface text. The "₹75" format is an assumption about how home renders the balance, and I still need to confirm it against the layout code.